The internal and external timed-program tables never get validated. The two checks meant to decide whether a program may run are empty, so the current connection's ITP and ETP validity flags are never set. The Run buttons for either program stay unusable, and the external program is never handed to the device model. Each table should be checked against the device's upper limits, with volts and amps between 0 and the limit and a readable h:mm:ss time on every row. The external program needs a first step that has a nonzero duration, and its rows should be stored for the runner.

Right now checkValidDataOfTableITP and checkValidDataOfTableETP are empty placeholders. Nothing ever sets isTableItpValidData or isTableEtpValidData on the current Connect, so the refresh logic that enables panITP.butIRun and cpts.butERun only turns them on while a program is already running. The ETP rows also never reach ps.setDataETP, so whatever steps the external program later are probably working from nothing. setCptsITP is about to call both checks after loading the device's program, so they must do real work and must not fail when there is no current connection.

Both tables share a layout. Column 0 is the step number, columns 1 to 3 are volts, amps and time, and the ETP table has a Boolean output flag in column 4. I'll write one private row check and use it for both tables. It reads every row and requires 0 ≤ V ≤ uwl.getVolt() and 0 ≤ A ≤ uwl.getCurr(), plus a time that parses. I use ps.getUwl() as the ceiling and not the device maximum, which matches the window now clamping its sliders to the limits alone. Each row is checked on its own instead of only the filled ones, because empty rows still read "0", "0", "0:00:00", and those pass.

To parse the time I'll reuse frm.timeFormat instead of splitting strings by hand, so the format stays in one place. The hour/minute/second accessors on Date are deprecated, so that warning gets suppressed locally. Any failure, including a null cell, returns -1, and that makes the row invalid. For ETP there is one more rule: the first step's seconds must be above zero, or the runner would step through a zero-length program. An empty table is also invalid. Before checking, I copy the rows into an Object[][] of {V, C, time, Boolean} and pass it to ps.setDataETP. The output cell is normalised with Boolean.TRUE.equals so a null becomes false. ITP only sets its flag, because its data lives in panITP and is saved on its own path.

A test should type a two-step ITP into panITP.tableITP, for example 5.5 V / 1.2 A / 0:00:02 and 3 V / 0.5 A / 0:01:05. It should then assert isTableItpValidData is true and that Run becomes enabled. On the ETP side, a value above the limit or a malformed time should clear the flag. A first row of 0:00:00 should also clear it even when the later rows are fine.